When the center's operator answers in a chat room, the reply appears on the chat screen, but nothing checks that it also stays in the notification shade. If the chat is left, the user could miss the operator's answer. The chat test should require that the answer remains posted as a notification.

Right now the chat test only checks the screen. It makes the operator write "Ya la llamamos" in room-ana-1, then runs the activity until AppHost.texts shows that text. Whether the same answer is also posted to the system's notification manager goes unchecked. That matters, because the answer should stay visible in the shade once the user leaves the chat. I am not adding a separate test for this. I extend the existing one, right after the on-screen assertion, since by then the message has been delivered and the notification should already exist.

Through Robolectric's shadowOf on the application's NotificationManager I ask for the notification with id 325 and require that it is not null. I use a plain non-null check instead of matching the notification's content, because that would tie the test to exact wording. The id 325 has to match the id the chat code really posts with, and I should confirm that in the app. This needs new imports for assertNotNull and NotificationManager.